The quiz question screen misbehaves when the user leaves it. If the app goes to the background mid-question, the countdown keeps running, so time runs out unseen. If the screen is closed before a network reply arrives, the app can crash when the reply lands. And when the daily-status check comes back with an error response, nothing happens and the user is left stuck. The timer should pause while the screen is not visible and continue from where it stopped. Late replies should be ignored safely. A failed status check should send the user to the ranking screen, as a network failure already does.

Today `startCountDownTimer` builds a `CountDownTimer` from `progressBarTimer.getMax() * 1000 + 500` and lets it run no matter what the fragment's lifecycle is doing. `onStop` only shows the action bar again. So when the user switches apps, the timer keeps ticking against views that aren't visible, and its finish path probably fires the status check and the time-over dialog while the fragment is stopped. I want the countdown to freeze on stop and pick up again on start with the time that was left.

To make that work, the timer has to remember how much time remains. I'll add an overload of `startCountDownTimer` that takes a duration in milliseconds. The existing no-argument version will call it with the same max-plus-500 value, so a fresh question behaves exactly as it does now. The overload stores the starting value in a field, and every `onTick` overwrites that field with `millisUntilFinished`. Ticks land near the half-second marks because of the 500 ms offset. A resumed timer therefore starts from a value that keeps the integer-division display roughly aligned. It won't be exact, but it is close enough for a seconds display.

In `onStop` I'll cancel the timer only when `timerStatus` is `STARTED`. In `onStart` I'll restart it from the remaining time under the same condition, plus a null check on `countDownTimer`. `onStart` also runs on first display, before any question has loaded. At that point the status should not be `STARTED` and no timer exists yet, so nothing must happen. I considered keeping the timer alive and just ignoring ticks while stopped. That still lets time expire in the background, which is exactly the complaint. Cancelling and recreating is simpler and matches how `CountDownTimer` is meant to be used.

The Retrofit callbacks are the other half. `getQuestion`'s `onResponse` and `onFailure` both call `getActivity().getWindow()` right after hiding the progress bar. `todayStatus` navigates with `getContext()` and `getFragmentManager()`. If the fragment has been detached by the time the reply arrives, these either throw or act on nothing. A plain `getActivity() == null` early return at the top of each callback is the least invasive guard. The time-over dialog is shown through `mActivity`, a separate field whose lifecycle I should still check, so I'll guard that call on its own.

`todayStatus`'s `onResponse` currently handles only `isSuccessful()`. A non-2xx reply falls through silently and leaves the user on a dead question screen. Routing it to `onFailure(call, null)` reuses the existing navigation to `MainFragments.RANKING`. That is fine because `onFailure` never reads the throwable. I'm not touching the unsuccessful branch of `getQuestion` in this pass.

Tests should cover four things. First, stopping the fragment mid-countdown cancels the timer, and restarting it resumes from the stored remaining time, not from the full duration. Second, a fresh `onStart` with no running question starts no timer. Third, a reply arriving after detach does not crash. Fourth, an unsuccessful `todayStatus` response leads to the ranking fragment.